The bundle transform test that checks experiment 45662094 also switches on the first prompt flag and asserts which positioned and unpositioned prompts survive. Two behaviours are tangled in one case, so a failure does not show which rule broke, and the experiment is never checked with the flags off. I want this test to cover only the experiment keeping action stickers while the flags are at their defaults.

The current test builds a prompt extension whose layout has bitField0_ set to 2, an unpositioned prompt using the default instance, and an action sticker. It enables experiment 45662094 through the account source and overrides allowsPromptOne to return true. It then expects the unpositioned prompt and the action sticker to survive. This tests the prompt flag's layout filtering and the experiment's handling of action stickers together, and it only covers the experiment when that flag is on. I also want to know the action sticker survives on the experiment alone, with a plain ExperimentFlags instance.

I'm narrowing the test instead of adding a second case next to it. The input becomes the action sticker followed by an ordinary item(1), the transform runs with default flags and the same experiment-enabled source at offset 0, and the assertion expects only the action sticker in the output. The extra item matters because it shows the transform still filters under these settings, so a pass cannot come from everything being passed through. I'll rename the method and trim the doc comment to match the narrower scope. The production code stays as it is. The positioned-prompt rule under allowsPromptOne loses its coverage here, so I need to check whether another test covers it and add one if none does.